SeriesActivity no longer compiles against the rest of the app. The base activity and the generated binding and view-model factory classes have moved or been renamed, and the activity still uses the old names. It also reads the focused grid item's position through an unclear static RecyclerView call. The activity should build again and use the standard RecyclerView API, so the series grid's D-pad handling stays readable and correct.

SeriesActivity still imports databinding.ActivitySeriesBinding and di.ViewModelFactory, overrides getLayoutResId, and casts binding to ActivitySeriesBinding before calling applyBackground. The sibling activities I am writing now (MoviesActivity, HomeActivity, LiveActivity and others) take ViewModelFactory from app.viewmodel and override getLayoutId, and MoviesActivity takes its MoviesBinding from app.databinding. SeriesActivity has to follow the same names or it will not compile. So the fix is to switch the imports, rename the override to getLayoutId, and cast to SeriesBinding. The layout resource and the backgroundImage field it reads stay as they are.

In the key handling, the focused child's position comes from RecyclerView.M(focused). That name is unclear, and GridSpacingItemDecoration is moving to getChildAdapterPosition in this same sweep. I will call seriesFragment.seriesGrid.getChildAdapterPosition(focused), the public API for adapter positions. It can return NO_POSITION while an item is being laid out, so the column math that uses it with getSpanCount probably needs a check for that case. A test should pin down that pressing the start-of-row key (DPAD_RIGHT in RTL) in the first column gives the expected behaviour. It should also check that the background is still applied on create.